On the rental booking screen, choosing a pick-up time earlier than now is handled as if it were that far in the future. For example, picking 1:05 pm at 3:10 pm makes the ride a scheduled booking two hours out. A time already passed today should book an immediate ride, the same as picking no time at all.

In RentalActivity, both places that work out the gap between the picked time and now split the millisecond difference into hours1 and min. They then flip a negative hours1 to positive before storing it in timediff. onClickBooking reads timediff. One hour or more makes the booking scheduled ("S"), and less makes it immediate ("N"). The sign flip is the cause: a pick two hours in the past becomes timediff 2, so it books as scheduled. If I drop the flip in both spots, a past time gives a negative timediff, which falls below one hour and books now. Clamping to zero would do the same, but the threshold check already handles negative values, so I'll leave timediff as is.

The second site sets only the local timediff and does not touch AppUtils.difftime. I should check whether anything reads difftime and expects it to be non-negative. The minute value can also come out negative for a past pick. It needs a look wherever it is shown.

A test should pick 0:00 in the time dialog, book, and see the immediate "Package" request go pending.